The user's balance is fetched through several different request classes: one in the largess code, another in the pay fragment, another in the wallet screen. They may not agree on where or how the balance is loaded. Every screen should load it the same way, from the balance module, so that a later change to the request reaches all of them.

Today `LargessModel.getCoinListAndBalance` zips the coin list with `new BalanceDataRepo().getXiuBiBalance()`. `HxPayFragment` uses `BalanceRequest().getBalance()`, and `MyWalletActivity` uses `PayApi().loadBalance()`. All three produce `Observable<Response<HttpResponse<BalanceEntity>>>`. The balance module's `BalanceModel` offers `getBalanceData()` with that same type. I can point every caller at it, and the `Func2` in the zip keeps its signature. The zip keeps its behaviour: it emits once both sources have produced a value, and an error from either ends the stream. I am not adding yet another wrapper in playpay. That would just repeat the problem, and the balance module is the natural owner.

The import of `BalanceDataRepo` goes, and `BalanceModel` comes in. I still need to check that `getBalanceData()` hits the same endpoint with the same params as `getXiuBiBalance()`, so that the largess coin screen shows the same figure. I also need to check whether any caller of the old repo classes is left before deleting them. A test should subscribe to `getCoinListAndBalance` with both requests stubbed. It should assert that the `BalanceAndCoinListInfo` carries both responses, and that a failing balance request errors the zipped stream.